In the message center list, rows sometimes show text or an avatar background that belongs to another message. It happens when an item has an empty time, message or name, or has an operation type that is empty or not one of the known codes. Each row should show only its own data, and missing fields should appear blank. Without this, users see misleading information.

This adapter reuses row views through a viewHolder. Today getView sets the time, message and name only when the value is non-empty. It sets the name-color label, the title and the avatar background only inside the operation-type branches. If a value is empty, or the operation type is empty or outside 1 to 5, nothing is written to that view. The recycled row then keeps whatever the previous item put there. Code 4 sets only the texts, so it also keeps the old background.

The simplest fix is to reset every field in each pass. I give the three text checks an else that clears the text. I also blank txt_messagecenter_namecolor, txt_messagecenter_title and the avatar background with setBackgroundResource(0) before the operation-type checks run. The branches then overwrite what they need. Clearing up front is cleaner than adding an else to every branch, and it covers the unknown-code case without another branch. I update the comment on codes outside 1 to 5 to match. The image bind runs every time, so I leave it alone. A test should recycle a row from a code 1 item into one with empty fields and an unknown code, then check that the texts are empty and there is no background.